The ObjectBox cursor and entity-info classes for our beans refer to the library through cryptic single-letter names. Imports like io.objectbox.annotation.a.c and io.objectbox.internal.b, and property ID fields read as .c, do not match ObjectBox's public API. This makes the generated persistence code hard to read and fragile to build against the library. AddressInfoBeanCursor and its sibling classes should use ObjectBox's real, descriptively named types and members, and keep their behaviour exactly as it is.

Today AddressInfoBeanCursor imports an annotation called c and an interface called b. It reads each property's ID through a field called c, for example AddressInfoBean_.info.c, and its nested Factory is annotated @c and implements b<AddressInfoBean>. From how they are used, b is the cursor factory interface, c is the internal API-hint annotation, and the .c field is the property ID. The matching metadata class AddressInfoBean_ already describes its arguments as ordinal, property ID and so on. I will point everything at the named ObjectBox types: Internal from io.objectbox.annotation.apihint, CursorFactory from io.objectbox.internal, and Property.id. I am renaming references instead of adding local aliases or wrappers, because these classes have to implement the library interfaces directly. EntityInfo.getCursorFactory also has to return the same type that Factory implements.

The same rename has to go through AddressInfoBean_, where __CURSOR_FACTORY, getCursorFactory and the IdGetter need updating, and through the MusicCollectBean pair. There, ToOne's g(), a(cursor) and f() become internalRequiresPutTarget, internalPutTarget and getTargetId. Other beans' cursors probably need the same treatment and still need a look. Field values, IDs and put logic stay unchanged. A test should put and read back an AddressInfoBean and check that info, updateTime, longitude, phoneNumber, latitude and type round-trip. For MusicCollectBean, it should also check that the contentInfo link survives.